The fleet vehicle trips screen builds its "Start:", "End:", trip time, total distance and trip distance labels through a shared helper whose name, `a.b_2.n`, says nothing about what it does. The same helper class also handles null checks and `toString` building elsewhere, so it is unclear what each call actually does. We want these labels, and the matching labels and null checks on other screens, to rely on standard Kotlin runtime behaviour so readers can tell what happens. The helper can then be trimmed. What users see must not change: each label is the localized string followed by a colon.

Each label in the trips view goes through `a.b_2.n(z6.f_2.U(R.string.x, composer), ":")`. This covers `trip_start`, `trip_end`, `trip_time`, `total_vehicle_distance` and `trip_distance`. The result goes to `y6_2.b` as the text, with a modifier whose bottom padding is zero. From the call sites, `n` takes the resolved resource string and a suffix and returns them joined. The name gives no hint of that, and the helper class `a.b_2` also holds unrelated things like `w` and `u`. Anyone reading this composable has to look up the helper to confirm that a label is just "text plus colon".

The same helper is used in many places. In the profile container's name, client name and app id labels it does this concatenation. In several lambdas, `a.b_2.w(...)` stands where a null assertion is meant. I want each of these call sites to say what it does. For the labels, that means `Intrinsics.stringPlus`. For the assertions, that means `Intrinsics.checkNotNull`. Both are part of the Kotlin runtime the project already ships with, so nothing new is pulled in.

I could write plain Java `+` here, since this is a Java file. Two things argue against it. The Kotlin profile screen is getting `Intrinsics.stringPlus` for the identical pattern, and I'd like the label code to read the same way in both languages. Also, `stringPlus` makes the null handling explicit: a null left side becomes the text "null" rather than failing. That matches what Java `+` would do, so the choice is mostly about consistency.

The edge case I care about is whether `a.b_2.n` treats a null or empty first argument differently from `stringPlus`. If `n` silently dropped a null, swapping it would change the output from ":" to "null:". The resource lookup `z6.f_2.U` probably never returns null for a valid id, but I still need to read `n`'s body to confirm it is plain concatenation before replacing it. Every one of these labels uses the suffix ":" with no leading space, and that must stay exactly as it is.

Beyond the five label sites here, I need to check that this file imports `kotlin.jvm.internal.Intrinsics`. The Kotlin profile screen needs that import added, and the other Java lambdas either import it already or use the fully qualified name. I also need to search for every other caller of `a.b_2.n` and `a.b_2.w` before either method is removed. `ServiceResponse.toString` is being pointed at `a.b_2.appendLastField` instead of `HashCombiner.appendAndBuild`. So the helper class is being reshaped, not deleted, and whatever remains in it should keep compiling. In `SwitchableLambda` there is a comment saying the mode is "only handed to a.b_2.w". That comment will be stale once the call becomes `checkNotNull` and should be reworded.

A test should pin down that each label renders as the resolved string for its resource id followed immediately by ":". That covers start, end, trip time, total vehicle distance and trip distance on this screen, plus name, client name and app id on the profile screen. A compose UI test that finds the node by that concatenated text would catch both a dropped colon and an accidental "null" prefix. For the null assertions, it is enough that the affected branches still throw when the captured value is null and proceed when it is present.